The model classes, such as Levels, DataSync, HeartRate, DailyOptimizer and MultiSport, use a project-local runtime.Checks helper for null-checking parameters and for comparing fields in equals. They should use the standard Kotlin runtime intrinsics instead, so that null-check and equality behaviour is consistent across the codebase and does not depend on a private helper.

Today Levels validates its name argument with Checks.checkParameter and compares name in equals with Checks.isEqual. Both come from runtime.Checks. The same pattern repeats across sibling model classes. I want every call to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor and method arguments, and areEqual for the null-tolerant object comparisons in equals. The Kotlin classes such as Triple are already on the classpath, so this adds no new dependency. It is a one-to-one mapping with the same argument order and the same parameter-name strings. I keep the import swap and the call swap together in each file so nothing refers to the old class.

The primitive comparisons and the hashCode logic in HashUtils do not change. Before anything else, I still need to check what Checks.checkParameter throws on null and its message text, because the exception callers see may change. After that, every remaining use of runtime.Checks in the files not covered yet needs converting before the helper can be dropped. A test should confirm that a null name still makes the constructor throw, and that two Levels with equal fields, including equal names, stay equal and hash the same.